When the server-list request comes back with an HTTP error status such as 503, the main screen does not treat it as a failure. It tries to rebuild the server list from a response that has no body. The servers already stored should stay in place, and the screen should remain usable, showing CONNECT and no server-choice button, just as it does when a request fails.

Today the retrofit callback for the server list goes straight into onResponse. That handler clears the stored servers with RealmHelper.clearServers() and then iterates over response.body().freeServers. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So an error status wipes the stored list and then probably throws on the null body. The app never reaches the failure path that network errors already use. I plan to check for a null body at the top of onResponse and hand the case to onFailure with an HttpException built from the response, then return. The error then shares the existing failure handling instead of needing a second, hand-written copy of it, and it happens before clearServers runs, so the stored servers are left alone.

The test pins this down. It starts a throwaway local HttpServer that answers 503 with no body, before storing one German server. It then starts the activity against that server's URL, stopping the server in a finally block. It asserts three things: chooseServerImageView is GONE, the label reads "CONNECT", and RealmHelper.getServers(false) still holds exactly one server. The test needs imports for HttpServer and InetSocketAddress.